The list widget's names don't say what the code does. The boolean that decides whether moving up from the top item wraps around is called as if it picked a starting item. The override of the selection callback names its arguments "runActionTask" and "cursor", but the base widget treats them as a defer flag and an event code. Anyone setting up a list, or the text view built on it, has to read the code to learn what these do. I want the names to match the behaviour, with no change in how lists behave.

In ItemList, startAtFirst defaults to true. It is read in the navigation code: when it is false, the cursor is set to 0 and the method returns. That is probably the branch for moving up past the first entry, so the flag decides whether the cursor loops from the start to the end or stops at the top. It pairs with loopAtEnd, so I'll call it loopAtStart. WrappedText passes the same field to ScrollUtil.scroll when scrolling up, so it has to follow. Other subclasses or callers may read the field too, and I still need to search the project for them.

The onSelect override is more misleading. Widget.onSelect treats its first argument as "defer": when deferEvents is on and that argument is true, it stores the index and tick() delivers it on the second tick. Calling that runActionTask suggests the opposite. The second argument is an event code, not always a cursor. Widget passes fireKey, which defaults to -2, for key 8, and ItemList swaps -2 for the current cursor. I'll name the pair defer and code, matching the base class. The while loop only ever runs its body once, so it acts as an if. I'll leave its form alone so behaviour stays exactly the same. In the same file, paint copies contentWidth and highlightVisible into locals that are used once, so I'll read the fields directly. Nothing in between writes to them, so the result is the same.

This should be a pure rename. Tests should check three things. With loopAtStart false, pressing up at the top keeps the cursor at 0, and with it true the cursor still wraps. onSelect(true, -2) queues the current cursor index and delivers it after two ticks. Painting still clips to contentWidth by the visible height.